The running-time dialog no longer compiles against the current version of the zyyoona7 wheel picker library. That version makes WheelView generic and takes its text size as a Float. The dialog should build again, and its wheel should behave exactly as before. It should still start at "30" with the sixth entry preselected, and the label should still follow the selected item.

RunningTimeDialog looks up the wheel with a raw findViewById<WheelView> five times. The lookups set auto-fit text, set a text size from SizeUtils.dp2px(20f), load timeList, preselect position 5 with smooth scrolling, and attach an item-selected listener. The listener writes data.toString() into tv_timing_start and keeps the index for submit. In the newer library WheelView takes a type parameter and setTextSize expects a Float. The raw type and the Int from dp2px therefore both fail to compile.

The smallest fix is to give every lookup a type argument of WheelView<Any> and convert the pixel size with toFloat(). Other dialogs that use the wheel need the same update. ElectricitySettingDialog uses WheelView<Any> and a typed OnItemSelectedListener<Any>. SelectCarTypeDlg, which holds strings, uses WheelView<String>. I could narrow this dialog to String if timeList holds strings, but Any keeps it in line with ElectricitySettingDialog, and data is only passed through toString(). I leave behaviour alone: the initial "30", index 5 and the index-based mapping all stay. A check should confirm that the dialog opens showing "30" and that selecting index 2 still submits "15".